When an income is saved with the Card or Wallet payment method, the date field is never validated. An empty date or an impossible one like 31/04/2025 is accepted and stored, while Cash, Bank and Cheque entries are refused. Card and wallet entries should get the same date errors and be blocked, on both add and edit screens for income and expense and in every date format.

In the save handler of AddIncomeActivity, the branch for ll_card_bank being visible checks only checkAmount, checkCategory and CheckCardBank. The wallet branch checks checkAmount, checkCategory and checkWallet. Neither calls CheckDate, so whatever is in the date field goes straight to dateform and into the record. The existing comment in the card branch says the same. AddExpenseActivity, EditExpenseActivity and EditIncomeActivity have the same two gaps, and I plan to fix all four together.

The smallest fix is to add CheckDate to both conditions, placed after checkCategory and before the card or wallet existence check. CheckDate is called directly before the card or wallet check, so the short-circuit stops there. A bad date then shows its message ("Please Enter Date" or "Please Enter Valid Date") before any card or wallet complaint. I would not write a separate date check for these branches, because reusing CheckDate keeps the messages and the format handling the same as the other methods. The stale comment goes. A test should confirm that empty and invalid dates are refused for card and wallet on all four screens, in more than one date format, and that no row is written or changed.